The add-award-image screen's view model no longer fits the APIs it calls. It opens the award-time picker, compresses the chosen photo and starts the photo picker through names that are unclear and don't match the other screens, which use Luban and `PhotoPicker(onResult = …)`. Make this screen build and behave like those screens: the picker opens, and a picked photo is compressed and handled as before.

Right now `AddImageViewModel` shows the time picker with `nowSelected(supportFragmentManager, "")`. `pickPhoto` builds the compressor through `p.a.a.e_2.l(activity)` and calls single-letter methods `n`, `j`, `r`, `p` and `k` with a `p.a.a.f_2` listener. It also passes `onPicked` to `PhotoPicker`. These names are unclear. `CreateTeamViewModel` and `AddImageOldViewModel` are moving to `onResult` for `PhotoPicker`, and `CreateTeamViewModel` is moving to plain Luban calls. So this file should match them.

For the time picker I'll call `show(supportFragmentManager, "")`, probably the standard dialog-fragment show. For compression I map the calls in order to `Luban.with`, `load(filePath)`, `ignoreBy(100)`, `setTargetDir(getCompressDirPath)`, `setCompressListener` with an `OnCompressListener`, then `launch()`. I use fully qualified `top.zibin.luban` names rather than imports, to keep the change local. The threshold, target directory and listener bodies stay the same, and a null file in `onSuccess` still returns without doing anything. A test should check that picking a photo compresses it into the compress dir and reaches `handleFile`, and that the time dialog appears and posts to `awardTime`.